The Nova Poshta special-offers screen builds its start and end layout constraints through a small in-house constraint-set helper. This duplicates what the Compose ConstraintLayout library already provides. The screen should get its start and end constraints from the standard library so that the animated layout uses the same constraint representation as the rest of the Compose stack.

Right now, when both startName and endName are non-null, the screen calls ConstraintSetFactory.constraintSetFrom on each name and holds the results as ConstraintSetData. When either name is null, nothing is laid out and only the group is closed. The helper types come from an unnamed package that sits next to ConstraintBox, ConstraintsScope and DragState. The androidx.constraintlayout.compose library already offers ConstraintSet and a ConstraintSet factory function, reached from Java through ConstraintLayoutKt. I'll switch both calls to ConstraintLayoutKt.ConstraintSet(name), change the local types to ConstraintSet, and drop the two old imports. The null guard and the remembered distance group that follows stay as they are.

The start and end constraints are probably passed on to ConstraintBox or a motion-style layout further down. Whatever consumes them has to accept the library ConstraintSet type and no longer the old data type, so those callers and signatures need checking. It is also still open whether the factory and data classes become unused once this screen stops calling them, in which case they can be deleted. A test should render the screen with both names set and check that the start and end layouts come out the same as before. It should also confirm that a missing start or end name still lays out nothing.